The notice screen no longer fits the shared list and binding code it depends on. The notice layout's bindings, the empty-aware adapter, the item click binder and the scroll-to-load listener have all changed shape, and the fragment still uses the old forms. The notice list needs to work as before against the current shared pieces. Tapping a notice should open its detail screen. Scrolling should ask for more notices. An empty list should show the empty layout. The action bar back button should still pop the back stack.

Today the fragment holds a private NoticeViewModel through the viewModels delegate and sets it on binding.viewModel. It builds an EmptyAwareAdapter from an inline ItemBinder lambda. That lambda looks the tapped item up in dpNoticeList by position and navigates with NoticeFragmentDirections.actionAction14ToAction141, and it does nothing if the list is null, while an out-of-range position throws from get. The adapter also takes an empty CallbackDispatcher. A ScrollLoadListener lambda calls loadMoreMessages on recyclerView, and the observer feeds the list through submitList. None of this matches the shared code now. The binding exposes model, rvNotice and actionBar.model. The adapter takes only the item layout, the binder and the empty layout, and it receives data through submitItems. ItemBinder and ScrollLoadListener are now built from the fragment plus an integer, not from lambdas.

I am following the shape the shared classes now expect and not wrapping the old lambdas in adapters of my own. The comments already say the binder's kind 3 is the notice click, and that ScrollLoadListener decides whether to fetch. ScrollLoadListener reads the view model from the fragment itself, so the view model can no longer be private. I expose it as noticeViewModel, holding the Lazy from viewModels rather than using `by`. That keeps creation deferred until first use, and code outside the fragment can reach it through .value. I still need to check exactly how ScrollLoadListener and ItemBinder access it. What the 5 passed to ScrollLoadListener means, a kind code or a threshold, also needs a look in that class. The CallbackDispatcher import goes away because nothing here uses it any more.

The edge cases move out of the fragment with the click handling. ItemBinder's notice path should keep the old behaviour for a null list, meaning no navigation and no crash. I should confirm that before relying on it. Observation stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. The same kind of API migration is happening elsewhere, for example the banner spacing moving to ImageViewOptionData in the home handler, so this is part of a wider move.

A test should pin down four things. Tapping a notice navigates to the detail destination with that notice. A scroll change reaches loadMoreMessages. An empty list renders item_empty. The back button pops the stack.